When the hero stands beside a shopkeeper and the centre key is pressed, the shop should open and nothing else should happen that tick. Today the rest of the move handling still runs, so the hero can also step or start a fight.

Right now, when okPressed is set and a SHOPKEEPER tile is next to the hero, the code sets gameState to 5 but keeps going. It clears the key flags, reads the tile at heroTileX + dx, heroTileY + dy, and acts on it. If a direction key was held in the same tick, the hero can walk or hit a MONSTER tile. That calls fight.loadFight, which probably overrides the shop state. Even with no direction, the tile logic still runs on the hero's own square, and I should check what that does.

Simply adding a return inside the existing if is not enough. That would skip the line that resets upPressed, okPressed and the rest, so the press could carry into the shop state and act there at once. So I first capture the adjacency check in a local boolean, then clear all key flags as before, and only then set gameState to 5 and return. A test should press ok together with a direction toward a monster next to a shopkeeper. It should check that gameState stays 5, that no fight loads, the hero does not move, and every key flag ends up false.